The presenter factories in app.presenter don't share one provider type. Some are typed against the unclear `g8.a_2` interface, others against `di.Provider`. They should all use the standard `javax.inject.Provider`, so the factories are consistent and readable and fit standard dependency-injection tooling.

VideoListPresenterFactory currently implements `a_2` from `g8` and takes an `a_2<DataManager>` in both its constructor and its static `create`. Its `get()` calls `provider.get()` and passes the result to `createInstance`, so it builds a new presenter every time and caches nothing. The name `a_2` says nothing about what the type is. Sibling factories such as TrialPresenterFactory and FileScanPresenterFactory use the same type, while others import `di.Provider`. I want one type everywhere, so I'm switching this class to `javax.inject.Provider`: it's the standard contract with the same `get()` shape and needs no project-specific wrapper. Only the types change. The per-call creation behaviour stays as it is.

The class still implements the raw `Provider`, as it did with raw `a_2`. I'm leaving that alone for now. Every caller that passes an `a_2<DataManager>` into `create` or the constructor has to move to `Provider<DataManager>` as well, probably in the injection module. I still need to check whether anything else depends on `g8.a_2`. A test should confirm that two `get()` calls return distinct presenters and that each call invokes the injected provider again.